TintAnimationCallback overrides single-letter methods `a` and `b` and calls `DrawableCompat.j` and `DrawableCompat.i`. Nobody can tell which animation events are handled or what tinting is done. Give these methods their meaningful names so the callback reads clearly and maps onto the AnimationCallback lifecycle.

Right now the callback overrides `a` and `b` from `Animatable2Compat.AnimationCallback`. The first applies the owner's `tint` ColorStateList to the drawable through `DrawableCompat.j`. The second resolves a single color with `getColorForState(owner.state, tint.getDefaultColor())` and applies it through `DrawableCompat.i`. Both skip the drawable when `tint` is null. From the bodies, the first is the start callback, where the full tint list is set. The second is the end callback, where one color is fixed for the current state. The helpers are probably `setTintList` and `setTint`.

I'll rename the overrides to `onAnimationStart` and `onAnimationEnd` and call the helpers by their real names, keeping the null check and the default-color fallback as they are. For these overrides to still compile, the base class and `DrawableCompat` must expose those names too, so the other renamed files need a look. A test should check that each tint is applied at start and at end, and that nothing happens when `tint` is null.